Tests that open the download dialog (the GovernmentFragment one and the getDownloadApp web-page one) stop once the dialog appears. The download they start is never run to its end. A reply still on its way after such a test finishes can stall the downloads of later tests. These tests should run the download through and wait for it to end. Since the link leads nowhere, that end is the "下载失败，请重试" toast.

Right now the GovernmentFragmentTest case only checks that the DownloadFragment was created with a size argument of 1024f. The FileDownloader service it asked for is never started, so nothing happens to the download while the test runs. Other tests already get the download going by hand. They take the next started service from the shadow application and build FileDownloadService.SharedMainProcessService with Robolectric. That same code is repeated across test classes. I'll move it into a single static runDownloadService() in AppTest and use it in AboutGzhActivityTest and the downloadFile test too.

After the service runs, the test has to wait for the download to end. Otherwise the reply is still pending when the test returns. The link in this test points nowhere, so the end I can wait on is the failure toast "下载失败，请重试". I'll check it through ShadowToast.getTextOfLatestToast() inside waitUntil. The MineToWebActivityTest getDownloadApp case has the same gap and gets the same two steps.